The explore tab's injector test only checks the books page: it lists the first page, keeps it on refresh, and a tapped book starts the media card screen. Nothing checks that the videos and podcasts pages list their items. Nothing checks that the media card actually comes up, shows the tapped book, or that its platform button opens the book's link. The card's injection may also be incomplete, so the screen could fail when really created. I want the test to cover the other two media pages and the whole card flow, so that gaps in the wiring show up.

Today the single test in this class swaps the io scheduler for a trampoline and ties the main scheduler to the real main looper. It opens the explore tab, checks the books page's first page and its refresh, and taps a book. It stops at the started intent, asserting only that it targets MediaCardActivity. Two things are left untested: the videos and podcasts pages, and the card screen that the intent would create.

For the pages, I select tabs 2 and 3 on the explore_content_tabs TabLayout in a loop and settle after each. The explore fragment already holds videosFragment and podcastsFragment, and both can be handled as BaseMediaSectionFragment. I can pick the fragment by tab index and read the adapter of its media_recycler_view. With the stored test data each page should hold one item, so I assert a count of 1. That pins down that each page is wired to its own source and not to the books one.

For the card, I build MediaCardActivity with Robolectric from the same intent the tap produced, rather than a hand-made one. That way the test also checks that the intent carries what the card needs. Actually creating the activity brings in its base-class dependencies. The MediaCardActivity injector in ExploreInjectors sets the view model factory and the media card's image loader, but not the user preferences or theme use cases. A real setup probably fails without them, so I add both to the injector from the component's appPreferencesProvider and themePreviewProvider, in the same way the other activities are wired.

Two timing issues need care. First, the card loads its image from the network on the io thread, and Glide waits for it there, so keeping the trampoline would block or deadlock. I clear the io scheduler handler before building the card. Second, the home screen underneath rotates its search hint without end, so settling during setup would never finish. I pause ShadowChoreographer around setup(), resume it, and then settle.

Once the card has settled, I assert that media_card_item_title reads "The Autobiography of Benjamin Franklin". I then click the first view holder in media_platform_buttons and read the next started activity from the card's shadow. It should be an ACTION_VIEW intent whose data is that book's link. At the end I pause, stop and destroy the controller, so the card's Glide work and subscriptions do not leak into later tests. The test name and the class comment change to describe what the test now covers.

Shared server state matters because other tests in the suite vote on quotes. The trends test in ExploreTabTest is reworked to sign in, take back its like at the end and re-sync. vote therefore gains an isLiked flag, so later tests see the trends as before. I keep my additions free of server-side changes for the same reason. They only read the stored media, and the single new navigation goes through the card's own button.